Any crafting recipe that uses a player head in its grid gets its result replaced with a Reviving Star. One example is a firework star made from gunpowder and a head. Only the Reviving Star recipe should produce the bound star. Other recipes, from vanilla or other plugins, must keep their own result so the item the player asked for is not silently swapped.

Today `onCraft` in CraftListener runs on every `CraftItemEvent`. It checks that the inventory is a `CraftingInventory`, scans the grid for a player head, and treats the first head it finds as the owner of the star. The only way it tells recipes apart is whether a head is present. That means any recipe that includes a head, like a face firework star, has its result replaced. Checking the result type or the grid shape would be fragile. The reliable identity is the recipe's key, so I'll return early unless `event.getRecipe()` is a `ShapedRecipe` whose key equals the one `RevivingStarRecipe` registers.

To do that, `RevivingStarRecipe` has to keep its `NamespacedKey` somewhere the listener can reach, instead of in a local variable inside `register`. The existing null-head return stays, and its comment should now say that it only leaves this recipe's own plain result alone. A test should register another shaped recipe that takes a player head, craft it with an owned head, and assert that the output is still that recipe's item (a firework star).